The home screen crashes or misbehaves when the user leaves it while the background work is still running. Once that work finishes, the handler still dismisses the progress dialog and continues on an activity that is already gone. Work left behind after the screen closes should be stopped and ignored. Preferences should also be opened in private mode rather than with a raw numeric mode.

At present the activity's handler reacts to every message it receives. It dismisses progressDialog and reads from dhj without checking whether the activity is still alive. BackgroundThread carries on after the user leaves, so its completion message reaches a destroyed activity and probably causes a window-leak or bad-token failure. I'll override onDestroy. It will call setRunning(false) and interrupt() on backgroundThread, clear all pending handler messages with removeCallbacksAndMessages(null), and dismiss the dialog if it is showing. Clearing the queue alone leaves a race, because the thread may post a message after the clear. For that reason handleMessage will also return early when backgroundThread is null or its running flag is false. I need to confirm that running is readable from the handler and that the thread's loop respects it.

The getSharedPreferences call passes a literal 1. That is a world-readable mode, not private, so I'll pass Context.MODE_PRIVATE, which probably needs the Context import. A test should destroy the activity while the thread is still running and check that nothing touches the dialog afterward.